BatteryStateTrigger reads the sticky battery broadcast using hand-typed strings for the action and for the level and scale extras. A typo there would fail silently and fall back to the 100% default. The code should name these values by the platform's own identifiers, so they read clearly and can be checked, with trigger behaviour unchanged.

BatteryStateTrigger builds an IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". It passes it to registerReceiver with a null receiver to get the last sticky battery intent. It then reads the "level" and "scale" extras with getIntExtra, defaulting each to 1. A missing intent or extra therefore gives level 1 over scale 1, which is 100%. OK then matches and LOW does not. The danger of the raw strings is that a misspelling produces no error. It just takes the default path and the trigger reports a full battery. I'll use Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE instead, which means importing android.os.BatteryManager.

The defaults of 1, the float division and the OK/LOW comparison all stay as they are, so the percentage math is untouched. Related triggers and helpers are getting the same kind of cleanup, so this keeps the approach consistent. A test should confirm that level 30 on scale 200 still yields 15.0. It should also confirm that a null sticky intent still produces 100%, so OK fires and LOW does not.